In the rank screen on the Discover tab, moving between Charm, Top givers and the feed makes the feed page get torn down and built again. The feed then reloads and loses what was on it. The feed page should be kept as the user moves between these tabs.

In RankTabFragment.initData the ViewPager gets a RankTapPagerAdapter and is wired to the TabLayout. The offscreen page limit is never set, so the ViewPager probably uses its default of one page on each side. The feed is the third page. Selecting Top givers creates the feed next to it. Going on to Charm drops the feed's view, and coming back rebuilds the ExploreFragment from scratch. I could have the feed save and restore its own state, or change the adapter type. There are only a few fixed pages, though, so the simpler fix is to keep them all alive by setting the offscreen limit to the adapter's count before setting the adapter.

The existing test only selects the feed tab once, straight from the start. That path never triggers the teardown. I'll have it walk Top givers, Charm, Top givers, then the feed, with an idle after each selection. The walk through Charm is the step that pushes the feed out under the default limit. The rest of the test then has to hold against the kept page: the feed found in the child fragment manager still shows its two items, and the existing checks on the newest row still pass.